In the main application class, the crash-reporting setup uses a sample-style local name, `myHandler`, and an unindented comment that refers to "MyHandler", as if it were a class. This misleads readers of the tracker setup. The code should read clearly, with a descriptive name and a properly placed comment.

Inside the tracker getter, after the tracker is created from `R.xml.analytics`, the code builds an `ExceptionReporter` that wraps the current default uncaught exception handler. It gives it an `ExceptionDescriber` as its parser and installs it as the process-wide default. That behaviour is fine. The problem is naming. The local is called `myHandler`, and the comment above the install line sits at column zero and says "MyHandler", which reads like a type that does not exist here.

I'm renaming the local to `exceptionReporter` to match its type. I'm also re-indenting the comment into the block and rewording it to talk about "the reporter". The constructor arguments, the parser call and the `Thread.setDefaultUncaughtExceptionHandler` call keep their order and meaning. Only the identifier and the comment change, so runtime behaviour is unaffected and no new test is needed. An existing check that a crash still reaches the previous handler would still hold.